When status details are requested for DotNet monitors through `CavMainAdapter`, a monitor whose instance name is empty seems to be lost or mangled. Every monitor the query server returns should come back in order, including the one with no instance name. Otherwise its status goes unreported.

`getMonCounterDTO` turns each status-details row into a `MonitorCountertDTO` carrying the instance name, gMonId and status. My guess is that the empty instance name gets lost on the way. The likely causes are a string split that discards empty tokens, an "instance is blank so skip it" guard, or a null being stored instead of "". I still need to look at the parsing path for `MON_STATUS_DETAILS` to see which it is. The fix belongs where the row is built. I don't want to special-case DotNet. An empty instance is a valid value and should pass through as "", neither dropped nor turned into null.

The test runs `CavMainQueryServer` with the shared `DATA` and requests status details for "DotNet". It checks the whole list in order: iis1/g201/0, iis2/g202/0, then ""/g203/1. This pins three things. The empty-named row survives. Its name is exactly the empty string. Its status stays 1 and is not shifted into another field.